Saving edits in the data partition dialog queues a "set starting" and a "set ending" command for every partition element, even when the user changed nothing. It also breaks when an element has no partition expression. Commands should be queued only for bounds whose text actually changed, and elements without an expression should be skipped.

In the loop over the edited partition's elements, the code looks up each element's TempValue by its expression column. It then compares the temporary starting and ending strings to the element's current values with != in both places. That is a reference comparison, as the existing comment admits. Any equal string held in a separate object counts as changed, so a SetCommand is composed needlessly and the command stack fills with no-op edits. I am switching both checks to content comparison, calling equals on the temp value. That value is non-null only as far as getValue returns non-null; I should confirm that. Calling equals this way also means a null getStarting or getEnding on the element simply counts as a change rather than failing.

The same loop also dereferences getLUWPartitionExpression without a guard. An element with no expression would throw on getColumn, so I skip those elements. The surrounding comment still says every element must have its column in the map. That holds only for elements that have an expression, and a missing map entry would still fail on tVal. A test should check that unchanged bounds compose no commands, that a changed bound composes exactly one, and that an element without an expression is skipped.